Each activity hardcodes its server endpoint paths as string literals in its calls to `HttpClientUtil.postMsg`, for example "/nfc/getUserRedEnvelopeAmount.do" in LocalActivity. The paths should be defined once and shared across the app. That way a rename on the server means a single edit, and a typo cannot slip into one screen unnoticed.

LocalActivity fetches the user's red envelope amount by posting `sendmap` to the literal path "/nfc/getUserRedEnvelopeAmount.do". It parses the response body with `new BigDecimal` when the body is non-null and non-empty, and otherwise falls back to zero. Other screens repeat the same pattern. "/info/getappuserInfo.app", for instance, is written out in several activities, so the same path lives in many places. I'm moving each path into a named constant on a shared class in the http package next to HttpClientUtil. For this screen I use `RED_ENVELOPE_AMOUNT` and add the import. The behaviour must not change, so the constant's value has to match the old literal exactly, including the ".do" suffix.

The same refactoring touches the other activities. There I also replace the literal "seesion_out" comparisons with a constant on HttpException. Its value probably keeps that spelling, so that server exception types still match. This file has no such comparison in its changed section. A useful test is a unit check that each endpoint constant equals the path it replaces.